Two problems in the home popups. Dismissing the stream agreement popup opens the stream list, when it should only close the popup and clear the shared popup state. After rating in the vote popup, only the clicked star is disabled, so the other stars can still be tapped and can send a second vote. Every star should lock once a vote is cast.

Right now `dismissStreamAgreement` does two things. It resets `PopupHelper.isShowing` and `PopupHelper.currentPopup`, and then it calls `popupManager.showFragment` with a new `StreamListFragment` under `VIDEO_STREAMING_LIST_TAG`. Dismissing should not take the user anywhere, so I drop the navigation and keep only the state reset, so that later popups are still not blocked. I also update the method's doc comment. Whatever path should open the stream list, probably accepting the agreement, still needs a look to confirm it does that itself and did not rely on this method.

In the vote click handler, the loop walks `vote_buttons` and sets each background. Inside the loop it calls `view.setEnabled(false)`, which disables only the clicked view, over and over. I change that call to `rb.setEnabled(false)` so every child button is disabled. This holds even when the clicked view is not among the children and `n` stays 0. I also fix the comment to match. A test should cover two cases. First, dismissing the agreement shows no fragment and clears `PopupHelper`. Second, after any star is clicked, every star reports disabled.